Some local variable names in the product detail screen make the code harder to read. The old-price strike-through image is held in a variable with a misspelled name. The styled labels for the accessories, review and compatible-products buttons are held in opaque two-letter capitalised names that look like constants. Anyone touching this code has to work out what each one refers to. I want these locals to have clear, descriptive, correctly spelled names that follow the usual Java naming style. Behaviour, layout and the styling of the button labels must stay exactly as they are.

The product detail screen has a block that shows the discounted price. It looks up the strike-through image by R.id.product_detail_iv_cutoff and stores it in a local called cutoffteImageView. Then it sets the width in the image's RelativeLayout params to the combined text width of oldpriceTextView and smalloldpriceTextView. "cutoffte" is a misspelling. Renaming the local to cutoffImageView matches the resource id and reads naturally, and the lookup, the cast and the width calculation are untouched.

Further down, three SpannableStringBuilder locals named SS, RR and CC build the accessories, review and compatible-products button labels. Each one applies a RelativeSizeSpan of 0.9f, a CustomTypefaceSpan with the vag_rounded_light font and a grey ForegroundColorSpan. The spans run from a fixed offset to the end of the text: 12 for accessories, 14 for review, 22 for compatible. Upper-case two-letter names look like constants in Java and say nothing about their content. They also sit between real locals like accessoriesString and reviewString. I want accessoriesSpannable, reviewSpannable and compatibleSpannable, so each name says which label it is and what type of object it holds.

I could go further and pull the three near-identical span blocks into a helper that takes a string and an offset. That would be a real structural change, though, and this task is only about readability of names. A helper would also be the natural place to fix the hard-coded offsets, which the existing comments say are tied to the wording of R.string.accessories, R.string.review and R.string.compatible, and which make setSpan throw if the offset is past the string length. I am not addressing that fragility here. It deserves its own change, so I keep the offsets and the comments exactly as they are and rename only.

The renames must be complete within each scope. SS is used by the three setSpan calls, by its own length() calls, and later by accessoriesButton.setText in the else branch where the accessories list is non-empty. RR is likewise used by reviewButton.setText when getReviewcount() is not "0". CC is used only inside the compatible-products block, ending at compatibleButton.setText. Every length() call inside the setSpan arguments must be renamed too, or it will not compile. The locals are final, so they may be captured by an inner class somewhere nearby. I should search the method for any remaining SS, RR, CC or cutoffteImageView references before finishing. The new names also must not shadow a field or another local in the same method, and that needs a quick check.

No other file changes. These are method locals, so nothing outside the method can depend on their names, and no resources or layouts are involved.

Since behaviour should not change, the test is a regression check, not new logic. On a product with a discount, the strike-through image should still span both old-price parts. On a product with accessories, reviews and compatible products, the three buttons should still show their text with the trailing count part smaller, in the rounded font, and grey from the same offsets. In practice, a clean compile plus a visual check of the product detail screen is probably enough. An instrumentation test that reads the spans on each button's text would lock the styling down against future edits.